The bill screens load their layouts and other resources by hard-coded numeric IDs such as 2131427359. Those numbers are unreadable and go stale whenever resources are regenerated, so the wrong layout may load or the app may crash. These screens should refer to resources by name.

In BillSlowRuleActivity, onCreate passes the literal 2131427359 to DataBindingUtil.setContentView and then binds a BillJitRuleViewModel into ActivityBillSlowRuleBinding. That integer is only meaningful against one particular generated R table. Whenever resources are added or removed, the numbering can shift. The call would then inflate some other layout, or fail once the binding type no longer matches. The fix is to import com.telveto.store.R and pass R.layout.activity_bill_slow_rule, which matches the binding class name.

I could add a local constant holding the ID, but that only moves the magic number somewhere else. The same literal-ID pattern runs through the sibling bill activities: BillGiftDetail, BillMain, BillState, BillDetail, BillShareMain and Evaluation. Their layouts, arrays, drawables, strings and colors get the same treatment, and I need to check that each name resolves to the resource that ID meant. A launch test should confirm that the activity inflates and that the binding's view model is set.